The response listener classes in the data layer use opaque parameter and variable names such as datasource, successcallback, failurecallback, jsonobject, obj and jsonexception. These make the code hard to read and review. The names should say what each value is. This is a pure readability cleanup, and behaviour must stay exactly the same.

Right now DataSource$SuccessResponseListener takes a source, a success callback and a failure callback, and stores them. When onResponse receives an Object, it casts it to JSONObject and passes it to handleObject. handleObject logs the body at debug level, calls callback.onSuccess if a callback is set, and shows a toast if a JSONException is thrown. All of that logic stays. Only the names change. The constructor parameters become dataSource, successCallback and errorCallback. I'm using errorCallback so the failure parameter doesn't clash with the failureCallback field, because the constructor assigns that field without a this qualifier. The response parameters become response, and the caught exception becomes e.

The sibling array listener gets the same names so the two read as a matching pair. The request classes get the same treatment (method, url, networkResponse and so on). Since these are local and parameter names, no callers need changes. The field assignments need checking so each one still reads the renamed parameter. There is nothing new to test. Existing tests should still pass unchanged, which confirms that callbacks, logging and the toast on JSONException behave as before.